Every tab container adapter keeps its own list of tab listeners and carries an identical set of methods to notify them when a tab is added, selected or removed. This applies to the JTabbedPane, JPanel and netbeans TabbedContainer adapters. The copies can drift apart, and every new adapter has to paste them in again. I want the listener bookkeeping and notification to live in one shared place that all adapters use. Listeners must keep receiving exactly the same events as now, with the container itself named as the source.

Today JTabbedPaneTabContainerAdapter holds a raw List of listeners. It has protected fireTabAdded, fireTabSelected and fireTabRemoved methods, each of which snapshots the list with toArray and calls the matching ITabListener method with this as the container. The change listener in the constructor, insertTab and removeTabAt call these. The JPanel and TabbedContainer adapters contain the same block almost word for word. Nothing is wrong with the behaviour. The problem is three copies of it.

I'll put this in a small helper class in com.ixleria.ui.tabs, next to ITabContainer and ITabListener. It holds the source container, the listener list, add/remove methods and the three fire methods. Each adapter keeps its public addTabListener and removeTabListener, which come from ITabContainer, and simply delegates. An abstract base class is the other option the code points toward, but it doesn't fit. The JTabbedPane adapter already extends JTabbedPane, the JPanel one extends JPanel, and the TabbedContainer adapter wraps rather than extends. Composition is the only shape that works for all three. Passing the container to the helper's constructor keeps the event source the adapter itself. The field can be initialised with this at declaration, because the helper only stores the reference.

The delivery semantics stay the same. Each fire takes a fresh toArray snapshot, so a listener that removes itself or adds another during a callback doesn't upset iteration. Removing an unregistered listener is still a no-op. Registering the same listener twice still delivers twice, because it remains a plain list. One thing to watch is construction order. JTabbedPane's superclass constructor might fire events before the subclass field initialiser runs. The old List field had the same exposure, so I'm not making it worse. The inherited remove and similar paths still route through removeTabAt.

The protected fire methods go away and the field type changes from List to the helper. Any subclass or other code calling fireTabAdded and the rest, or touching tabListeners as a List, will break and needs a look. All three adapters change together, and the now-unused ArrayList/List imports go. A test should register a listener on each adapter and check the callbacks: add, select and remove should each arrive with the adapter as source and the right index and component. A listener that removes itself mid-callback should not disturb the others.